When a post's article body contains a link back to the blog itself, tapping it leaves the post screen instead of opening that post in the app. Readers should get the linked post inside the app, just as they would from a list, identified by the slug in the link. Today the post test only checks that the comments link opens a generic web page screen. The test should check that an in-site link opens the linked post by its slug.

Today the post screen loads the article into contentWebView, and the test's last step clicks commentsBtn and expects ContainerActivity with screen set to "webview". That is the fallback when no browser is installed. It says nothing about links inside the article that point back at the site. The comments button now leads to the comments list screen, which the comments test covers starting from PostContainerActivity. So this test no longer needs to cover comments, and should cover in-site links instead.

I want the WebView's client to recognise a URL on the site host and return true from shouldOverrideUrlLoading. It should start PostContainerActivity with a "slug" extra taken from the path. In the example, the trailing slash is dropped to give "how-to-spot-a-phishing-sms-before-you-tap-the-link". One option is to parse the slug from the link in the test itself. The cleaner option is to exercise the real client through the shadow's getWebViewClient, so the override, the host match and the slug extraction are all pinned in one place. Robolectric has no easy WebResourceRequest, so I build a dynamic Proxy whose every method returns the parsed Uri. Only getUrl matters to the client, probably. This needs the Uri, WebResourceRequest and Proxy imports.

Edge cases to handle in the client: the trailing slash, query strings or fragments on the link, and links to other hosts. Other hosts should still fall through to the old behaviour and not be forced into the post screen. The test pins three things: the override returns true, the next started activity is PostContainerActivity, and the slug extra matches exactly. The class comment should also say that site links open in the app.